In MicroAdapter, the tiger-face code that parses the three digits of the smile-event result stores them in variables named l1, l2 and l3. These names look like the digit one and say nothing about their role. The sibling Picking adapter has the same problem with parseInt1–3. Both should use clear, matching names so the code is easier to read and maintain.

Right now MicroAdapter parses each of the first three characters of result into l1, l2 and l3. It then shows triggerLayout and loads tigerFaces at those positions into triggerIcon1 through triggerIcon3. The lowercase l next to a digit is easy to misread as 11 or 13. The name also hides that each value is an index into the tiger-face array. MicroAdapter_Picking does the same work with parseInt1–3 against tigerImages. That name only says how the value was made, not what it is for. I'm renaming both sets to tigerIndex1, tigerIndex2 and tigerIndex3, so the two adapters read alike and the name explains the array lookup. Other files change too and may hold similar code, which probably deserves a check for consistency.

This is a rename only, and everything else stays as it is. The order of parsing, making the layout visible and loading images is unchanged, and so are the try/catch and the substring bounds. The existing comment in MicroAdapter says a non-digit throws before the layout is made visible, and that still holds. No new test is needed. A quick check that "370" still shows faces 3, 7 and 0 confirms nothing shifted.